Folder icons on the home screen look up their shape through an older, generic app-query service whose shape-related calls are vaguely named. Other parts of the launcher are moving icon pack and icon shape state onto the dedicated icon pack service. Folder icons should get the same information from that service, so that the folder shape, the "has icon for shape" check, the preview, the frosted background and the drag/animation path all follow the icon pack that is actually applied and the user's chosen icon shape, in step with the rest of the launcher.

Today every place in this class that needs a folder shape does the same thing. It asks the service registry for the `AppQuery` service and casts it. It calls `getShape(false)` and passes the result into `hasIconForShape`, and that boolean goes into `resolveFolderShapeKey`. Inside `resolveFolderShapeKey` the same service is asked for `getShapeFallback(false)`, which becomes the third argument to `LauncherUtils4.resolveShape`, next to the folder shape and back-shape settings. I count these sites in the static resolver, the two drawable builders, `getResolvedFolderShapeForBridge`, the frost branch, the background rebuild, the conductor data setup, `onPreviewKeyChanged`, and the path building near the end of the file.

The need is that icon pack state now belongs to the icon pack service, and other callers are moving to it. The dock search layout, the worker task, the page loader and the icon settings page all switch from `AppQuery` to `IconPackManager` and call `getAppliedIconPackPkg`, `getIconShape` and `getThemedIcon`. If the folder icon keeps asking the old service, its shape decision can drift from what the settings page reports and from the keys other loaders use. The mapping I'm using is this. What `hasIconForShape` takes is the applied icon pack package, so it becomes `getAppliedIconPackPkg(false)`. The fallback shape fed into `resolveShape` is the current icon shape, so it becomes `getIconShape(false)`. The settings page calls `getIconShape(true)`, but I keep `false` here because every folder call site already passes `false` today, and I have no reason to change what that flag selects.

The repetition suggests pulling the lookup into one helper, for example a private method that returns the applied pack package or null. That would shrink nine copies to one. I'm still doing a one-for-one replacement at each site, keeping the same null guards and the same structure. The aim is to change which service answers, not how the class is organised. A narrow, mechanical swap is easier to check against the other files migrating in the same pass. Consolidation can follow once the service switch has settled.

Edge cases stay as they are. Every site already handles a missing service: a null lookup passes null into `hasIconForShape`, and a null fallback goes into `resolveShape`. The settings object is null-guarded the same way. I keep all of that, so startup ordering or a registry without the icon pack service still produces a folder shape from the settings alone. `onPreviewKeyChanged` resolves through the settings lookup and `resolveShape` directly instead of through `resolveFolderShapeKey`. It needs the same swap, or its shape key would disagree with the one `resolveFolderShapeKey` produces.

Other work goes with this. The import for the new service type needs adding if the package requires it. I should search the rest of the project for remaining `AppQuery` shape calls. `getShape`, `getShapeFallback`, `buildQuery`, `getKey` and `getIconShapeKey` probably all need to go before `AppQuery` can be dropped, and that still needs a look. Bridge consumers of `getResolvedFolderShapeForBridge` should end up with the same key the drawn icon uses.

A test should fix a few things. With an icon pack applied, `hasIconForShape` receives that pack's package name. `resolveFolderShapeKey` passes `getIconShape(false)` as the fallback to `resolveShape`. With the service absent, the shape still resolves from the folder settings without a crash. The preview drawable, the frosted path, the conductor's `shapeKey`, the built `shapePath` and the bridge method should all agree on one key for the same state.